The comment options bottom sheet has names that say the wrong thing. The argument key that carries the post is called as if it held a comment. The local holding the current user's ID is called `email`. The click handlers for the reply and delete rows are named after posts even though they act on a comment. Anyone reading the delete-visibility check or the click wiring is misled about what is being compared or handled. Please rename these so each name matches what it holds or does. Behaviour, bundle contents and what users see must not change.

Today the dialog reads the post JSON from the `POST_COMMENT` argument and the comment JSON from `POST_COMMENT_KEY`. Those two names sit side by side and suggest the opposite of the truth. The delete-row check stores `user.getUserId()` in a variable called `email`. It then compares that against the comment sender, the post submitter and the post reviewer, and falls back to the admin role. The logic is right, but the name makes it look like an email match. The reply and delete handlers are `postDetails` and `postDelete`, yet one cancels the dialog and hands the comment to the listener, and the other passes `mPostComment` and the dialog to `deleteClicked`.

I'll rename the post key constant to describe the post. I'll keep its string value as "POST_COMMENT" so any bundle built elsewhere with the literal still resolves. I could also change the value, but that risks silently breaking a caller that passes the string directly, and nothing requires it. The user ID local becomes `userId`, and the handlers become `commentReply` and `commentDelete`. The conditions in the visibility check stay exactly as they are.

Renaming the `@OnClick` methods means the ButterKnife view binding class has to call the new names. It must also describe them in its required-view messages. While I'm there, its numeric view fields can get readable names for the delete and reply rows, and unbind should still clear both listeners. Every caller that puts the post into this dialog's arguments by the old constant name needs updating, and I still need to find and check those. A test should confirm three things:
- the delete row is hidden only when the user is neither sender, submitter, reviewer nor admin;
- reply cancels the dialog before notifying the listener;
- delete passes the comment and the dialog to the listener without cancelling.